The equals implementations on our value classes (CachedSimIdentity, SimInfo, SimPhoneStateData, the entity classes and others) name their parameter and cast local inconsistently. They use obj, a lowercased copy of the class name, or even "other" for the cast, which hides the parameter name. Please make these names uniform across the codebase so the comparisons read the same everywhere and are easier to review. Behaviour must not change.

In CachedSimIdentity.equals the parameter is called obj and the cast result is cachedSimIdentity. That long local is repeated on both sides of every field comparison in one very long condition, which makes the line hard to scan. The sibling classes follow the same pattern with their own lowercased names. SimConfigEntity goes further and names the cast local "other", so it cannot share a convention with the rest. I'm settling on a single scheme everywhere: the parameter becomes "other", matching the usual Kotlin-style override signature, and the typed cast becomes "that". Reusing the class-name local would not fix SimConfigEntity's clash, and "that" is short enough to make the field-by-field comparisons readable.

This is purely a rename. The identity check, the instanceof guard, the set of fields compared (simId, displayName, carrierName, slotIndex, networkOperatorName, simOperatorName, isNetworkRoaming, lastSeenAtMillis) and their order all stay exactly as they are, and so do the Intrinsics.areEqual calls for the nullable and string fields. hashCode is left alone here. In SendHistoryEntity I'll also give the opaque iCombine-style temporaries meaningful names, taking care not to alter the combine arguments. Existing equality tests should keep passing unchanged. A test worth keeping is one that checks two CachedSimIdentity instances differing only in lastSeenAtMillis are unequal, and that identical copies are equal.